CretionEchoActivity is full of raw numbers and string literals where Android has named constants: 1024 for the fullscreen window flag, -1 for a successful result, 0 for a granted permission and for a short toast, API levels 18, 19 and 23, and hard-coded intent action and permission strings. Comments are needed just to say what each number means, and a wrong digit would still compile. Please make this screen use the platform's named values, as the start, crop-creation and share/delete screens are getting. Nothing visible to users should change: same fullscreen look, gallery pick, permission prompt, delete and return behaviour.

CretionEchoActivity works, but it expresses almost every platform value as a bare literal. onCreate calls getWindow().setFlags(1024, 1024). The gallery button starts an intent built from the string "android.intent.action.PICK". checkStoragePermission compares SDK_INT to 23 and checkSelfPermission to 0, using the permission as a plain string. onActivityResult tests resultCode == -1. The delete handler gates its media-scanner broadcasts on SDK_INT > 18 and SDK_INT < 19, passes action strings for the scan-file and media-mounted intents, and shows its toast with a duration of 0. The two places that hand the chosen creation back call setResult(-1, ...). Several comments exist only to say what these numbers mean.

The problem is readability and fragility, not a bug. A reader has to know or trust that 1024 is FLAG_FULLSCREEN and -1 is RESULT_OK, and a typo in a string such as an intent action or a permission name fails quietly at runtime instead of at compile time. The neighbouring StartActivity, CreationCropActivity and ShareDeleteImageActivity are being cleaned up the same way, so this screen should match them.

I could keep the literals and improve the comments, but comments drift and the compiler cannot check them. I could also go further and swap the manual SDK check for a compat permission helper, but that changes the structure of checkStoragePermission. I want this to be a substitution with identical behaviour, so I keep every branch, every request code (100 for the pick, 1 for the permission request) and every message as it is. I only replace each literal with its named equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_PICK, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, RESULT_OK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Toast.LENGTH_SHORT. The comments that only decoded numbers become redundant, so I trim them and keep the parts that explain intent. For example, the permission comment still says that no picker opens while permission is missing.

The one place that needs care is the version split in the delete path. Today it reads SDK_INT > 18 for the single-file rescan and SDK_INT < 19 for the whole-storage broadcast. Writing the first as a strict comparison against KITKAT would be wrong, so I express it as SDK_INT >= Build.VERSION_CODES.KITKAT. That is the same boundary, because KITKAT is 19. The second becomes < KITKAT. The two conditions still partition every API level with no overlap and no gap. The StringBuilder that builds the "file://" URI for the mounted broadcast stays untouched. Every other substitution has exactly the same value as the literal it replaces, so the bytecode-level behaviour should not change.

The file also needs the imports for android.Manifest, android.content.pm.PackageManager and android.view.WindowManager. RESULT_OK comes from the activity itself, so it needs nothing extra. The other activities in this pass get matching edits. Any remaining screens that still use raw flags probably deserve the same treatment, but that needs a look.

Since nothing should change, a test should pin down the existing contract. Returning RESULT_OK with request code 100 starts CropPicActivity with the picked URI, and a cancelled result does nothing. Without the storage permission on API 23 and above, the permission request fires and the picker does not open. Deleting a creation on API 19 and above sends the scan-file broadcast for that path and shows the "Creation deleted." toast. Choosing a creation sets AppGlobals.selectedBitmap and finishes with RESULT_OK.